The WeChat, QQ and Sina Weibo login callbacks on both login screens each repeat the same boilerplate: they receive the whole server result, check for a refusal by hand, forward refusals to the base callback so the message is shown, and only then unpack the login bean. Six copies of this guard are easy to get wrong, and a future copy that drops the check would route a refused login as a success. These callbacks should receive only the login bean on success and leave refusals to the shared callback.

Right now every third-party login callback in this activity overrides `onSuccess(Result<ThirdLoginBean>)`. Each one checks `result.isSuccess()`. On a refusal it calls `super.onSuccess(result)` and returns, and the comment says `onMessageFailure` then shows the server's message. Otherwise it takes `result.getEntity()` and routes on the flag. The WeChat, QQ and Sina Weibo branches copy this word for word, and so do the three branches in `LoginAccountActivity`. The only part that differs is the flag routing, which is what these callbacks exist for.

`ApiCallBack` probably already splits the two outcomes itself, so its `onSuccess` would send a successful result's entity to `onMessageSuccess` and a refusal to `onMessageFailure`. I still need to check that in the base class, along with whether it dismisses `mDialog` on both paths. If it does, overriding `onMessageSuccess(ThirdLoginBean bean)` is the right hook. The guard disappears and there is no longer a way to forget it. The other option would be a shared helper that keeps the `onSuccess` override, but that keeps the `Result` plumbing in every activity for no gain. The routing body stays the same. That includes `bean.getFlag().equals(...)`, which still throws on a null flag as the existing comment notes. This refactor does not change that.

Both activities change in the same way, so all six callbacks stay consistent. A test should cover the two outcomes for each provider. A refused result should show the server message and start no activity. A successful result with "mergeAccount" or "needmobile" should open the bind screen with the bean and the flag as "type". Any other flag should be treated as a completed login.